Swiping down to dismiss a view misbehaves. Once a downward drag crosses the dismiss threshold, further moves and the finger lift are still processed, so the dismissal can fire more than once. After dismissal or a simple tap, the view can also stay shifted vertically or keep a leftover margin. A downward drag should dismiss exactly once, and the view should always come back to its resting position.

In the move handler, when deltaY exceeds 50 and callbacks.shouldDismissOnDrag() allows it, the code calls finishSwipe(3) but then carries on with the same touch. The velocity tracker stays alive, swipingVertically stays true, and later moves can reach the threshold again. On lift, the up branch can then settle the gesture a second time. My fix is to end the gesture right there: recycle and null velocityTracker, clear swipingVertically and this.deltaY, reset the FrameLayout margins and translationY, and return true. Later events then find nothing to act on. I still need to confirm that the move and up paths handle a null tracker.

There are two more problems. The dismiss completion resets translationX but not translationY, so a vertically dismissed view comes back offset. On lift, the cancel animation only runs when swipingHorizontally or swipingVertically is set, so a plain tap keeps the margin added on DOWN. I'll make that branch an unconditional else. Tests should check that a long downward drag calls onDismiss exactly once, that the view ends with zero translation and zero margins, and that a tap leaves it unshifted.